On the contact list screen, the pull-to-refresh indicator disappears almost immediately after the user pulls, well before the contacts finish reloading. The indicator should stay visible for as long as the list is actually refreshing, so users can tell that a refresh is still in progress.

Right now refreshState.value is set to false directly in the Box content lambda, so it runs on every recomposition. Whatever sets it to true, whether the effect or launchRefresh, only holds until the next recomposition. That recomposition arrives almost immediately, so the indicator gets hidden while the pager is still loading. The flag is tied to recomposition timing rather than to the actual load. Writing state during composition is fragile anyway.

The paging items from collectAsLazyPagingItems already expose loadState.refresh, so I plan to key a LaunchedEffect on that value. It lowers the flag only when the refresh load state is not LoadState.Loading. Both NotLoading and Error then clear the indicator, so a failed refresh doesn't leave it spinning. A test should check that the indicator stays up while refresh is Loading and goes away after it settles. One case still needs a look: if a pull happens while the state is already NotLoading and the refresh never moves into Loading, the effect won't re-run, and the flag could stay true.